Migrating from an old SharedPreferences file into the encrypted data store currently drops any string-set entries. The old store is cleared right afterward, so that data is lost for good. String sets should be carried over along with strings, booleans, ints and longs.

Right now `migrateFrom` walks `old.all` and copies values only when they are a String, Boolean, Int or Long. Everything else falls through the `when` with no branch, and then `old.edit().clear().apply()` wipes the old store. Any string set, which SharedPreferences supports natively, is therefore destroyed during migration. The comment even says so, listing string sets as not carried over.

I'm adding a `Set<*>` branch that writes through `editor.putStringSet(...).apply()` on the data store's editor. I'm not adding a `putStringSet` helper next to `putString` and the others, because that would probably touch the interface. The value comes back from `all` typed as `Set<*>`, so I use `filterIsInstance<String>().toSet()` to keep it safe without an unchecked cast. Floats are still dropped, and I'll update the comment to say so. A test should put a string set into the old prefs, run the migration, and check that the same set can be read back from the new store and that the old store ends up empty.